In the venue picker's MY PLACES tab, a photo taken for one place carries over to the next place saved. It gets attached to a later place that was saved without taking a new photo. Each photo should belong only to the place it was saved with, so that later places start with no photo. The tests for this screen should cover that behaviour. They should also still reach the tab's map now that the fragment holds the map as a child.

The test in this file already takes a photo on the picker, saves "Canal bench" and asserts that it has no photoUrl. It does not check what happens across two saves in a row. I want a test that saves "Bridge view" with a photo taken by takePhoto, dismisses the dialog and saves "Side street" without a photo. It should assert that the first place has a photoUrl and the second does not. That pins down the leak. On the fragment side, the save handler probably has to call resetWithNoImageSelected after a save. That reset also has to clear isAvaiablePhoto, not only pathImage and imagebipmap, or the flag alone could still mark the next place as having a photo.

The helper map(activity) has to change too. It currently scans the activity's support fragment manager for a SupportMapFragment. MyPlacesFragment is moving its map onto getChildFragmentManager instead of getFragmentManager, so the map is no longer among the activity's top-level fragments. I'll make the helper walk each top-level fragment's child fragment manager and call getMapAsync on any SupportMapFragment found there. Then it idles the main looper as before. I'll add a short doc comment saying the map lives as a child of the MY PLACES tab, so the nesting is not mistaken for an accident later.